BackupManager keeps a packageName field and fills it from the context in its constructor, but nothing in the class appears to use it. This dead state clutters the class and suggests a dependency that does not exist. Remove the unused field so the class carries only state it needs.

The constructor of BackupManager stores the context, builds the FileManager and NotificationHelper, and fills the folderRoots array from Environment and the application info. Along the way it assigns context.getPackageName() to a private packageName field, which is initialised to an empty string. Since the field is private, nothing outside this class can read it. I need to confirm that nothing inside the class reads it either, for example by building a backup path or a file name from it. If it really is unused, both the declaration and the assignment can go.

A subclass or another file cannot depend on a private field, so no other file needs to change. The constructor keeps its other assignments, including the folderRoots setup for SD_CARD, PHONE_MEMORY and TEMP_FOLDER. No new test is needed. A compile is the real check, because any remaining reference to packageName would fail to build. Existing backup and restore behaviour should stay the same.